RadarView carries two public getters, getVertexTexts and getVertexTexts2, whose only callers are the Robolectric tests that check the radar labels. UpdateDialog has a dismissDialog wrapper that adds nothing over dismiss. These members widen the app's API without serving the app. The goal is to drop them while the home and learn-path tests keep checking the same radar labels and percentages.

RadarView keeps its vertex labels in vertexTexts and its percentage strings in vertexTexts2. Today the two getters expose those lists, and as far as I can tell the learn-path and home tests are the only callers. I'll search the project to be sure before deleting them. I don't want to shape production classes around tests, so the getters go. The tests then read the fields through Robolectric's ReflectionHelpers.getField. That keeps every assertion as it is: the subject list and the percentage list in both tests, plus the waitFor poll in the learn-path test that waits for the class switch to change vertexTexts2 to 50%, 75%, 0%, 0%, 0%. I could have made the getters package-private or marked them test-only, but that still leaves them on the class. Reflection costs nothing in the app, and Robolectric is already on the test classpath.

The weak point is that the field names become strings, so renaming either field fails the tests at runtime rather than at compile time. I accept that for two fields. getField returns a generic type, so the equality checks against Arrays.asList work without casts.

UpdateDialog.dismissDialog is another one-line wrapper around dismiss. PersonalAccountActivity.onDestroy is its caller, and it will call dismiss directly on loadingDialog inside the existing null check. That path keeps its behaviour, and the tests should stay green.